A Snowflake connection whose password (or any other property) is empty fails while its connection-properties string is turned into a map, and a value that itself holds "=" gets cut short. Empty values and values containing "=" should come through intact, so such configurations connect.

In JdbcResource, a connectionProperties string holding ";" is split into entries, and each entry is split on every "=". Element 0 becomes the key and element 1 the value. With an empty value, such as "password=", Java's split drops trailing empty strings, so the array has one element and reading arr1[1] throws ArrayIndexOutOfBoundsException. A value that contains "=" (say, a base64-padded secret) loses everything after its first "=". The comment above the loop even says each entry is split at the first and second "=", which is how the truncation happens.

I'll split with a limit of 2 so only the first "=" separates key from value. The rest becomes the value, and if it's missing I store "". That keeps every key, which is better than skipping entries. I'll update the comment to match. The palette test should use an empty password and confirm that the connection setup gets past this parsing. A case with "=" inside a value is worth pinning down too.